The market screen needs to let a player buy a listing posted by another seller. Buying should take the price from the player's money and pay it to the seller. It should put the full stack into the bag and drop the listing from the table. Without this, the market cannot actually be used to trade.

The market is reached from menu entry 0x000B0002 and opens form 0x000B0001, where a table (child 6) lists the current listings. The fixture listing I care about is 玄铁 x3 for 120 from seller 路人乙. Buying it has to do several things together. It deducts exactly the price from the buyer. It credits the seller rather than letting the money vanish. It adds the item to the bag with its quantity kept, not as a single unit. It removes the listing so the table comes back with one fewer row. The purchase result should appear in a message box, and dismissing it with LSK should return to the market form with fresh data. The table must not keep a stale items vector. Cases still to check are a buyer without enough money and a full bag. In both the purchase should probably fail without partly applying.

The test goes in the existing TradeJobsTest style, using the money(), pack(), count() and menu() helpers. It pins these points. There are two listings to start. The detail view (menu 0, child 11) names the seller 路人乙. After buying (menu 1) the box mentions 玄铁. Money drops by exactly 120. Bag category 2 holds 3 玄铁. The reopened table holds one listing.